The placement views, the ad-listener registry and the app's lifecycle service all reach a separate manager for placement ads, while the main ad manager already holds the ad sources, config and request bookkeeping. Placement views should request, check and close ads through the main ad manager and hold its request type. The callers' existing method names must keep working. Separately, when the config's class tag name reads as empty, the ad config file is never matched and its name is never recorded. The first element should be taken instead, so that config still loads.

Today `AdManager` parses the ad config files, loads `adSources`, keeps `adItems` and answers `requestAdByPlacement`. It has nothing for placement views, though. `AdView` registers itself and calls `loadAD` through `AdManager2.getInstance()`, and it holds `AdInstance` objects. `AdManager3` forwards `getReadyParam`, `isADReady` and both `loadAD` overloads to `AdManager2`. Two places keep the same kind of state, and the views' `AdInstance` does not line up with the `AdRequest` that `AdManager3` already returns.

I'll put the placement surface on `AdManager` itself and point the callers at `AdManager.getManager()`. Keeping a second manager would mean copying `adSources` and `adItems` or syncing them. The new methods can use what is already there instead: `findAdSource`, `adItems`, `handleAdClose`, `activityOnDestroy`, `parseAdConfigFiles` and `loadAdSources`. The lifecycle service and older callers use `getInstance`, `getInstance3`, `init` and the misspelled `activityOnDestory`. I'll keep those as thin forwards rather than chase every call site. Whether `AdManager2` can go afterwards still needs a look across the project.

`loadAD(placement, width, height)` returns a request id, or a negative code that `AdView` already treats as an error. The codes are -1 when ads are disabled or `AdSdkManager` is not ready, and -2 when no source is loaded. They are -3 when `ClientConfig` has no page rule for the placement, and -4 when the rule's source is not loaded. Only after the source is found does the request go into `adItems` and get marked as loading. So a failed lookup leaves no stale entry. The source's `loadAD` runs on the main thread, and the request is counted through `EventTracker`. `getReadyParam` returns the first `adItems` entry in `STATE_LOADED` whose placement matches. If `adItems` is a hash map, which one wins among several is not ordered. `init` only runs when `application` is set and no sources are loaded yet, so calling it again once sources are loaded does nothing.

The render list needs care. `addRender`/`removeRender` lock on `renders`. `dispatchLoaded` copies the list under the lock and calls `handleLoaded` outside it, only on views whose `getAdUnitId()` equals the request's placement. That way a view that removes itself during the callback does not break the loop. What calls `dispatchLoaded` when a source reports a load probably lives in the source callback path, and I still need to check it. `closeAD` does nothing if the view has no loaded ad.

The config fix is small. The class tag name comes from an encoded string. When it comes back empty, `getElementsByTagName("")` matches nothing, so `classElement` is null and the name is skipped. Mapping an empty or null name to `"*"` takes the first element instead. A non-empty name behaves as before.

Alongside this, `AdView` switches its fields and handlers to `AdRequest` and uses `getRenderState()` where it used `getType()`. `AdCache` drops the `Integer.valueOf` wrapping, since `AdRequest.getPlacement()` is a string, and it gains the accessor names its callers use. Tests should cover each error code from `loadAD`, and that nothing is stored in `adItems` on failure. They should check that `getReadyParam` ignores requests that are not loaded or belong to another placement, and that `dispatchLoaded` reaches only matching views and tolerates removal during the callback. They should also check that `init` does not reload, and that an empty tag name still picks up the config element.